Cached audio entries lose their downloaded flag whenever the device is not on Wi-Fi, even when it has a working mobile data connection. Users on mobile data see their downloaded items marked as not downloaded. A mobile connection should count as being online.

Right now the background pass in CancellableTask reads connectivity once per run. It sets `online` from `ConnectivityUtil.isWifi(this.radio)` alone. For each tracked item, if the cache entry says it is cached but `online` is false or the file is missing, the flag is cleared through `audioCacheService.setFlag(id, false)`. So a phone on mobile data alone treats every cached entry as offline and strips the flag, even though the network is fine.

My fix is to treat `online` as Wi-Fi or mobile connected. `mobile` is already computed separately from `isMobileConnected`, so any logic further down that depends on mobile-only behaviour keeps its own signal. I still need to check that nothing else reads `online` and relies on it meaning Wi-Fi alone. The comment should say "online" rather than "wifi". A test should pin down three cases: on mobile with no Wi-Fi, an existing cached file keeps its flag; with no connectivity the flag is cleared; with a missing file the flag is cleared on any network.